Tasks in the weekly view, and in the daily, monthly and yearly views, do not always appear in time order. The start time is turned into a number for sorting, and that number goes wrong when minutes are not written with two digits. For example, "9:5" and "9:50" end up with the same key. Tasks should be listed by their real start time, with minutes of any width handled correctly.

Right now each sorter takes the text before "to", keeps the first space-separated word, and runs it through calc_time.calc_time(y, 0). It then builds the sort key by replacing ":" with "." and parsing the result as a double. The existing comment already admits the weakness. "9:5" and "9:50" both become 9.5, so any time whose minutes are not zero-padded collides with, or sorts against, the wrong minute. The key is also used a second time: the reordering loop rebuilds it and compares it with == against the sorted array. For that reason both the collection step and the matching step have to use the same key.

I'll ask calc_time for its 24-hour "H:m" form through the extra argument (0, 1). I'll then compute hours * 60 + minutes, which is a plain integer count of minutes since midnight. Unlike the decimal hack, this is monotonic in real time for any minute width. It is still exact under the == comparison, because both loops rebuild it the same way. The same edit is needed in DailyTask, MonthlyTask, YearlyTask and getSortTask, and calc_time itself needs the new overload. A test should check that 9:05, 9:50 and 12 AM sort into true clock order.